The reorder and swipe callback for the "my channels" list uses short, unclear names for its base class, its overridden methods and the view holder calls, for example `a_2.a_3`, `a(...)`, `b(...)`, `viewHolder.e()` and `viewHolder.a`. These names do not match the public RecyclerView support library API, so the class cannot be read or maintained and probably does not build against the published library. The callback should use the library's real public types and methods. Drag up and down, swipe in either direction, the red swipe background and reporting moves and swipes to the adapter must all keep working as they do now.

Right now the callback extends `android.support.v7.widget.a.a_2.a_3` and overrides methods called `a` and `b` with several signatures. From the comments I can tell which is which. `a(RecyclerView, u)` returns `b(3, 48)`, which are the movement flags for drag up/down and swipe start/end. `b(RecyclerView, u, u)` forwards the move and returns true. The no-argument `a()` and `b()` return true, which enables long-press drag and item-view swipe. `a(u, int)` forwards the swipe, and the `Canvas` overload draws the red rectangle while the action state is 1. `viewHolder.e()` is used as the adapter position and `viewHolder.a` as the item view. None of these names are the library's documented API, so `@Override` only holds against whatever these unclear types are.

The fix is to name things by the API they really are. The base class becomes `ItemTouchHelper.Callback`. The methods become `getMovementFlags` with `makeMovementFlags`, `onMove`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onSwiped` and `onChildDraw`. `RecyclerView.u` becomes `RecyclerView.ViewHolder`, `e()` becomes `getAdapterPosition()` and `a` becomes `itemView`. I'll keep calling `super.onChildDraw` so the default translation still happens after the background is drawn. I could write a thin adapter layer that keeps the old names, but that would keep the unreadable surface. The renamed overrides map one to one and change no behaviour.

I'm keeping the behaviour exactly as it is. The flag values 3 and 48, the literal action state 1 for swipe, the always-true return from `onMove`, and the paint colour and rectangle math all stay the same. Swapping the literals for the named constants would be nicer, but I'll leave them so the change stays a pure rename. The fragment that builds this callback has to change with it. It needs `ItemTouchHelper` in place of `a_2`, `attachToRecyclerView` and `startDrag` for the drag hook, and `RecyclerView.ViewHolder` in its `onStartDrag` signature. Other adapters and RecyclerView users in the project likely need the same treatment and are worth a look.

A test should check four things. `getMovementFlags` returns `makeMovementFlags(UP | DOWN, START | END)`. `onMove` calls `onItemMove` with the two holders' adapter positions and returns true. `onSwiped` calls `onItemSwiped` with the holder's adapter position. Long-press drag and swipe both report enabled. An instrumented check could also confirm that a swipe still draws the background and the row still slides.